Replacing one stream with another in the wrapper leaves the old stream still feeding its video views and sink, and the local recorder never follows the stream at all. Switching streams should move every consumer, the recorder included, to the new stream and unhook them from the old one. Separately, `hasCamera()` reports the audio state instead of the video state.

Right now `setVloudStream` only works cleanly for null-to-stream or stream-to-null. Going straight from stream A to stream B overwrites `this.stream` and hooks the canvases and `videoSink` onto B, but never unhooks them from A. A keeps pushing frames into views that now belong to B. `localRecorder` is left out of both branches. The simplest fix is to run the existing teardown path first: when a new non-null stream arrives and one is already held, I call `setVloudStream(null)`. That unhooks everything from the old stream and clears the field, so the assignment that follows starts clean. This avoids writing a second copy of the teardown. The early `this.stream != stream` check still makes passing the same instance a no-op.

For the recorder, I follow the pattern already used for the canvases. The helper names read backwards: `detachSink` is what the attach branch calls and `attachSink` is what teardown calls. That naming is unclear, but I match the existing pairing rather than rename anything here.

`hasCamera()` should read `isVideoEnabled()`.

Tests should cover: after switching from A to B, A has no sinks left and B has all of them, the recorder included; setting the same stream twice adds nothing; `hasCamera()` follows the video flag, not the audio one.